The public methods on AnalyticsWrapper use parameter names like str, str2, str3, z and obj. Callers get nothing from IDE hints or generated docs, so it is hard to tell which string is the origin and which is the event name, what the boolean in queryProperties controls, or what the two strings in showScreen mean. This makes it easy to pass arguments in the wrong order. The wrapper's parameters should have names that say what each argument is. Behaviour and signatures must stay exactly the same so existing callers keep working.

AnalyticsWrapper is a thin facade. Almost every method passes its arguments straight to this.delegate, or, for fromContextWithEvent, to EventManager.getInstance. Nothing in the file is wrong functionally. The problem is that the parameter names carry no meaning. recordEvent, logCustomEvent, setUserProperty, queryBundles, queryProperties and fromContextWithEvent each take two or three adjacent String parameters. With str and str2 as the only labels, mixing up origin and name is an easy mistake that the compiler will not catch.

I'll rename the parameters in place, using names that follow the pattern the methods already imply. The first string is usually the origin and the second the event or property name. In queryBundles and queryProperties the second string looks like a name prefix. The boolean in queryProperties reads best as includeInternal. In showScreen, after the Activity, the strings are probably the screen name and the screen class. resetSession takes a session key, and fromContextWithEvent takes an origin, name, session key and params bundle. These readings are inferences from how the values are passed along. I should still check the delegate's and EventManager.getInstance's own parameters to confirm the order, because a misleading name would be worse than a meaningless one.

I considered something heavier, such as typed wrapper objects or a builder for event calls. That would break every caller and still not cover the delegate. Renaming parameters changes nothing at the bytecode call sites, and overloads and return types stay the same, so there is no compatibility cost. No other file needs to change. The delegate calls keep the same argument order, only under new names. I must not reorder anything by accident while renaming. Methods whose names are already clear stay untouched, such as processBundle(bundle, false), getTotalTime, getAppInstanceId and getSessionId.

Since behaviour does not change, there is little new for a test to pin down. A good check is that each wrapper method still passes its arguments to the delegate in the same positions. For example, recordEvent(origin, name, params) should reach the delegate with origin first, and queryProperties should still pass the boolean through unchanged. Existing tests that use the wrapper should pass as they are.